In the approval center, when a pull-down refresh returns no approvals, the "待我审批" and "等待审批" lists still show the rows from the previous load. A refresh that finds nothing should leave both lists empty, so people don't act on approvals that no longer exist.

In ApproveNeedMyFragment and ApproveFromMeFragment, the handler for a successful list response appends rows and bumps mPage when data comes back. When the first page comes back empty, it only makes mEmptyView visible with the right empty text and click-to-reload. It never touches mAdapter or mApproveList. So after a pull-down, the rows from the earlier load stay in the adapter, and the empty view sits beside stale items. The fix belongs in that empty branch: call mAdapter?.clearData() and mApproveList?.clear() before showing the empty view. Clearing at refresh start instead would make the list flicker on every pull even when data returns. The empty text and the reload listener stay as they are.

The test logs in, and the first load is answered with WAITING. APPROVE_LIST is then re-answered with count 0 and an empty data array. For each of the first two pages of the view_pager, the test pulls mRecyclerView down and asserts the adapter's item count is 0.